The order detail screen for one of my own requests leaves out much of what the server sends about the order. It does not show the item's value, the carrier's fee and the total. It also omits the bargain and what friends cut off, where the parcel is while it is on its way, the goods' link, money added, the courier and tracking number, and the latest tracking entry. The loading spinner never ends. The pay button stays after delivery, and a finished refund still reads as in progress. The screen should show all of this, because senders rely on it to follow their orders.

Right now RequestOrderDetailActivity draws the status, route, receiver and the action buttons, but most of the OrderCallBack hooks that RequestDetailPresenter2 actually calls have empty bodies. These include showOrderDetail, showBalance, showExpress, showPaymentPair, showCoordinates, showEmail, showCode3, onReceive, onPaymentStart, onHome, onPayFinish and showSavedAddress, so everything they carry is lost. showRange always sets order_refunding whatever the step, so a refund the carrier has accepted (step 2) still looks under way. onHome does nothing, so the loading never ends. onPayFinish does nothing, so the primary button outlives the paid and confirmed states.

Some hooks map onto views I already have. showOrderDetail fills mPrice with the item's value, the fee and the total from the RequestDto display texts. showSavedAddress writes the consignee and phone into mReceiver. onPayFinish hides mPrimary, and onHome calls hideLoading. showRange picks tip_refund_mess2 when currentStep is 2 and keeps order_refunding otherwise.

The rest has no view of its own: the bargain, the position, the link, the money added, the courier, and the latest tracking. Giving each one a view would bloat the layout for details that are usually absent. I want one plain TextView, order_info, with one line per hook. The presenter may call a hook again with new data, and some hooks exist only to withdraw a line: onPaymentStart drops the position at statuses other than 27, and onReceive drops the bargain. So I keep a LinkedHashMap from hook name to line. Setting a key replaces that line in place, and a null or empty line removes it. The text is the values joined with newlines, and the view is gone when the map is empty. Insertion order keeps lines stable as they are updated. This needs the order_info view in the layout and new strings order_added, order_position and order_bargain.

The coordinates need care. OrderCallBack declares showCoordinates as location, lon, lat, and its javadoc says longitude comes first. I want the line to read latitude then longitude. I still need to check which order RequestDetailPresenter2 really passes. If it sends latitude first, the interface and its comment are what is wrong, and both should change to lat, lon together with this override. The location string is the carrier's picture, which I leave out since the carrier's line already covers it.

For the bargain, showCode3 gives me the formatted price as code, but the cut amount comes from request.kan.totalPrice. I round it down to two places with RoundingMode.DOWN so it never overstates the cut. This relies on request, and its kan, being set before the presenter calls showCode3; I should confirm where request is assigned. showBalance formats the BigDecimal as is, and showExpress joins companyCode and expressNo.

A test should open an accepted order (status 23) with a bargain whose total is 5. It should wait for order_info to show, then check the text equals order_bargain with "¥40.00" and "5.00". That pins the two decimal places and confirms no other line leaks in. A second order at status 27 with a stored carrier position of latitude 22.5 and longitude 114.1 should show exactly order_position with "22.5" and "114.1", which pins the argument order. It is also worth covering a refund the carrier accepts, so that the status reads tip_refund_mess2 afterwards.